The open-duration conversion in the settings screen gives wrong whole-second values. Tenths are ignored, so 65 gives 6 instead of 7. Hundreds are treated as a rounding flag rather than as part of the value, so 512 gives 2 instead of 51. The counters are also capped far beyond the range the conversion can represent. The open time should round correctly from tenths to whole seconds across the full counter range, with caps that match that range.

Today copentime ticks up in the OPEN handler every 86 ms, and cclosetime does the same in the CLOSE handler. Each counter stops at 9900. When neither timer is running, otime is computed from copentime. The code takes the tens digit as the base value and adds one if copentime/100 is at least 5. That gives 63→6 but 512→2, because the hundreds digit is thrown away except as a rounding hint. The counter is clearly meant to count tenths of a second, so the conversion should round on the units digit and keep the whole quotient. I'll set otime to copentime/10, plus one when copentime%10 is at least 5. This gives 63→6, 65→7 and 512→51.

With tenths as the unit, a cap of 9900 means 990 seconds. I'm lowering both caps to 990, which is 99.0 seconds and rounds to at most 99. That probably matches a two-digit display, but the display and close-time conversion still need a look elsewhere. otime is still reassigned before the HM==0 refusal check, and that stays as is. Tests should cover the values 0, 4, 5, 63, 65, 512 and the 990 stop.